The binding classes for our no-variable layouts, TitleBinding among them, don't fully match what the data-binding runtime expects. Their invalidation method has a nonstandard name, and they lack the variable-setting and field-change hooks. Each binding should expose the standard contract, so the framework and callers can treat these classes like any generated binding.

Right now TitleBinding has a markAllDirty method. It sets mDirtyFlags to 1 under the instance lock, and the constructor calls it after it clears the root LinearLayout's tag and calls setRootTag. The ViewDataBinding contract probably calls that entry point invalidateAll. The class also doesn't override setVariable or onFieldChange, which the base probably declares abstract. So I'm renaming the method to invalidateAll rather than adding a wrapper. That keeps one name and matches the sibling bindings, which get the same rename.

This layout declares no variables, so setVariable returns true without storing anything, and onFieldChange returns false. Returning true from setVariable is a choice I still need to check against what the runtime expects for unknown ids. Callers that used markAllDirty still need a look, and so do the other binding classes. A test should construct the binding and check that hasPendingBindings is true right after construction. It should also check that setVariable returns true and onFieldChange returns false.